The ad SDK init callback in the App class posts its DJXStartEvent through Bus with an explicit cast to BusEvent. That cast is redundant noise, and it pulls in an import only for itself. The call should pass the event directly so the startup code reads cleanly.

In the init callback of the App class, after logging whether ad initialization succeeded or failed, I call Bus.getInstance().sendEvent(DJXStartEvent(success) as BusEvent). The cast to BusEvent is the only reason the com.galraro.xinke.bus.BusEvent import exists in this file. DJXStartEvent probably already extends or implements BusEvent, since it sits in the bus.event package. If so, Kotlin accepts it as the argument without the cast, and the cast is just an unchecked-looking upcast that hides nothing useful.

I'll drop the cast and the unused import and leave everything else as it is: the logging, the dispatch, and DPHolder.init starting right away. Before relying on this, I should confirm that DJXStartEvent really is a BusEvent subtype and check sendEvent's signature. If sendEvent has overloads, I need to check that the right one still resolves. No behavior should change. Any test only needs to confirm that subscribers still receive DJXStartEvent with the same success flag.